On the 1-minute chart, when live ticks roll over into a new minute and the chart refetches history, the held bars can appear twice. The next minute's first tick should open exactly one new bar after the held ones, with each time shown once and in order.

Today the test only checks that manager.needsNewCandle reports true for a tick one period after the last bar. It never drives the chart live, so it misses what happens after that. In KIndexChart the subscribe callback appends the fetched kLineModels to kLineModelList and hands the list to every chart's replaceData. The fetched list probably already contains the held bars, because toKLineList merges them in. That would mean the same timeRang values get appended again and show up as repeated bars. I plan to dedupe the combined list with HistoryResponseHelper.removeDuplicates right after addAll, so each time stays once and in order. I prefer that to filtering inside replaceData or at each caller, because this is the one place where the two lists are joined.

The test extends the existing case. It opens the time picker through tv_chart_time, picks tv_time_m1, and records the last bar's time. Then it settles until a bar later than that appears, waiting up to about 65 seconds past the last bar. Finally it calls bars(a) again, which I expect validates the bars, including that no time repeats.